In the addon list adapter, the private method that installs an addon file already on disk is named `startDownload`. It even needs a Javadoc note saying "despite its name". The name misleads anyone reading the click handler, so the method should be named for what it does. Behaviour stays the same.

In the click handler, when `isAddonDownloaded(item)` is true, the code calls `startDownload(item)` and returns. That method does not download anything. It installs the file that is already there, and if the URL is still downloading it only shows a toast. Its Javadoc admits the name is wrong ("Despite its name…"). Anyone reading the click path would think an already-downloaded addon gets downloaded again. I'll rename it to `installDownloadedAddon`, which matches the `isAddonDownloaded` check guarding the call. I'll also trim the Javadoc to state plainly that it installs an already downloaded file and only toasts while a download is in progress.

The method is private, so the only caller I expect is this click branch. I'll still search the class for other uses of `startDownload` before renaming. The body stays as it is, so behaviour doesn't change and no new test is needed. Existing tests of the click path that runs when the addon is already downloaded should still pass.